The resource manager has three problems. When resources are added or removed, the changes are not written out automatically, so they can be lost if nothing else saves them. Annotation syncing fails when an annotation cannot be created for an item. CoGXML text is also fed to the reader through a deprecated stream that mishandles non-ASCII characters. Resource changes should persist on their own, items without annotations should be skipped, and vocabularies and graphs with accented or other non-ASCII labels should load correctly.

Right now fireResourcesChanged builds a ResourceManagerEvent and notifies the listeners, and nothing in it persists the resource set. Every add or remove passes through this method, so calling saveResources() at its start is the one point that covers all mutations. Putting it here beats adding save calls at each call site. I still need to check that saveResources does not itself fire a change event, which would recurse. I also need to check whether it is costly for bulk edits, since it will now run on every notification.

In the annotation loop, g comes from a lookup and falls back to createAnnotation(item). The code then uses it right away, reading the title from item.getName() and setting the label on g. If createAnnotation can return null, probably for an item with no usable graph context, this throws and stops syncing for every later item. A null check with continue skips only that item and leaves the rest of the loop alone.

The two CoGXML loads, one for graph sets and one for the vocabulary, wrap the string in StringBufferInputStream. That class keeps only the low byte of each char, so any non-ASCII label is corrupted. I'll switch to ByteArrayInputStream over cogxml.getBytes("UTF-8"). This assumes the reader decodes UTF-8 or honours the XML declaration, which is worth checking. getBytes with a charset name throws UnsupportedEncodingException, and both sites already sit in try blocks whose catch clauses I should confirm cover it. Tests should round-trip a vocabulary that has accented terms, check that a resource change triggers a save, and check that an item whose annotation creation yields null is skipped without error.